The "去手动授权" (go grant manually) button on the recording-permission dialog in PlayDialogActivity uses its own screen-specific listener. Other screens do the same with their own copies. The goal is for every such permission prompt to use one shared "open settings" behaviour, so that it acts the same everywhere and is kept in one place.

When the record permission is not fully granted, PlayDialogActivity shows an AlertDialog. Its positive button is handled by PlayPermissionSettingsListener, built with the activity. HomeFragment, MapTourGuideFragment and DemoScenerySpotClusterActivity each carry a near-duplicate listener: HomePermissionSettingsListener, PermissionSettingsListener and DemoRecordSettingsListener. AiTourGuideFragment already uses an OpenSettingsListener. These listeners live in unrelated packages, which makes the duplication hard to spot and easy to let drift apart.

I am moving all of these call sites to the single OpenSettingsListener in com.zenlano.tour.zyyy.ui.callback. That means swapping the import and the constructor here and in the sibling screens. I am not patching each copy separately. The shared class has to accept both an Activity and a Fragment, because HomeFragment and MapTourGuideFragment pass `this` as a fragment. I still need to confirm its constructor overloads cover both cases. The message text and the "取消" (cancel) button stay as they are. A check should confirm that tapping the positive button opens this app's details page in system settings.